The shop search screen keeps a page counter that increments every time results arrive and resets on refresh, but it is never sent with the search. It misleadingly suggests paginated search exists. Remove this dead state so the fragment plainly reflects a keyword-only search.

In SearchGoodsFragment, `page` starts at 1, goes up whenever a non-empty batch of shops is appended to the list, and goes back to 1 in onRefresh. Its own comment says it is never sent, because searchShops takes only the keyword. So the counter changes nothing and only hints at pagination that the request does not support. I could thread `page` into the presenter call so load-more actually pages, but that would mean changing the presenter and probably the API contract. I can't confirm the backend accepts a page parameter, so deleting the field is the honest fix.

Refresh still clears `shops` and notifies the adapter. The result callback still appends and notifies. The visibility handling stays the same. I'll check other files for any remaining reference to the field. A test should check that refresh followed by new results shows exactly those results, with no duplicates left over.